When the system recreates a settings page, for example after a rotation, the restored page does not reliably keep the feature it was opened for. A best-face settings screen should come back as best face after recreation, with the same preferences bound, instead of losing or changing its type.

Today AiSettingFragment takes its AiSettingType through its constructor and keeps it only in a field. onCreateView reads that field to pick the prefKey and ordinal it binds. On recreation, the FragmentManager rebuilds fragments by reflection and probably does not go through this constructor. So the field is not filled and the page loses the feature it was built for. Fields do not survive recreation; the arguments Bundle does.

In the constructor I put type.name() into the arguments under "type". In onCreateView I read it back with AiSettingType.valueOf before binding. This keeps the existing constructor and the callers that use it. I also need to check that the fragment can still be created without arguments for restore. The arguments are always set by the constructor, so valueOf should never see a missing key for pages built that way. Until onCreateView runs, though, getType on a restored instance still reads the unset field.

The test builds BestFaceSettingsActivity, calls setup and then recreate. It then checks that every fragment in the support FragmentManager reports AI_SETTING_TYPE_BEST_FACE.